BaseTrackedFragment still depends on the old tracing helper and the old fragment callbacks interface. The project is moving to the shared event bus and back-press contract, and the other screens are being moved over at the same time. This base class should follow. Pausing must drop the fragment from the bus but keep its tag, and resuming must re-attach it under that same tag, so that tracking continues without a break.

Today onPause reads the fragment's id with TraceHelper.getTraceId, keeps it in savedTag, stops the trace and calls onHidden. onResume passes savedTag to TraceHelper.restoreTrace, then starts the trace, then calls onShown2 and onRefreshData. The class also implements FragmentCallbacks. The other classes are already being moved onto the new APIs, so this base class is now the part still tied to the old tracing helper and the old callbacks interface. I am swapping it to EventBus.getTag, unregister, restoreTag and register, and implementing BackPressable. The order stays the same: read the tag before unregistering, and restore it before registering, so the fragment comes back under the kept id.

On a first start savedTag is null, and I need to check that EventBus.restoreTag accepts null the way restoreTrace did. The class comment says the id survives recreation through the "ett" saved-state key. That handling is not in these methods, so I should confirm it still feeds savedTag. Subclasses that relied on FragmentCallbacks methods need a look too. A test should pause and resume a fragment and assert that the tag after resume equals the tag before pause. It should also check that the fragment is unregistered while paused and registered after resume.